Server addresses are hard-coded throughout the app. In OssUtil, both the CDN prefix for uploaded files and the OSS endpoint are fixed literals. The host should come from one central place, so that switching servers or environments needs no edits in scattered call sites.

Right now OssUtil builds the returned file URL by putting a fixed CDN prefix, ending in a slash, in front of cdnPath. It also creates the OSSClient with a literal endpoint string. The font download code in FontManagerModule and FontListFragment does the same thing with a fixed IP and port. I want every host to go through XlabelConstant. For plain API calls that means BASE_URL. For OSS, which uses its own hosts, it means a server(...) lookup that takes the current literal as the default.

For the CDN URL I pass the host without the trailing slash and add "/" myself. That way whatever server() returns is a bare host, and the final URL is still host, slash, cdnPath. I'm inferring that server() returns its argument unchanged when nothing is overridden; I need to confirm that in XlabelConstant. The endpoint has no scheme, so server() must hand back exactly what it is given for it. A test should check that with the defaults, the upload callback URL and the client endpoint match what they are today.